ExpireDate parses its "dd/mm" input through calls with unclear names: an import from o.o.a, a Regex method c, and a helper E. Readers cannot tell what the format check or the split does. The parsing should use the standard Kotlin library names, so the code reads clearly and behaves the same.

Right now the constructor path checks expireDateFormFormat with expireDateRegex.c(...) and throws IllegalArgumentException("Date must have dd/mm format") when it fails. It then splits on "/" with a.E(..., new String[]{"/"}, false, 0, 6) and maps each part into a list sized by BuilderUtils.sizeOrDefault. The names c and E say nothing about what they do. From how they are used, they are probably a full-match check and a split. I'll point them at Regex.matches and StringsKt.split with ignoreCase false and limit 0. The trailing 6 looks like a default-argument mask that the direct call doesn't need.

The validation order has to stay as it is. The comment depends on the regex running before the split, so parseInt and get(0)/get(1) always see two numeric parts. It matters that matches is a full match, not a search within the string. Other classes get the same renaming of o.o.a calls, so this edit is in step with them. A test should confirm that a valid "dd/mm" parses into its two numbers, and that malformed input still throws with the same message.